The progress-dismiss callback for the section list calls fragment helpers whose names no longer say what they do. The progress dialog and the post-load refresh should go through the fragment's clearly named entry points, so the section-loading flow reads correctly and stays consistent with the other callers.

Right now ProgressDismissCallback builds its dialog with fragment.createProgressDialog(activity). Once loading finishes, and only while fragment.getView() is non-null, it calls the static AllSectionFragment.refreshDecorations. Then, if sectionAdapter and mapLocations are both non-null, it hands the locations to setSections. The fragment API is being tidied up elsewhere too: resolveSelectedItems becomes filterOutLocalContent, getSize and getSelectedCount become the portrait and landscape span getters, and updateScrubberOffsets becomes calculateScrollOffSetValues. This class has to move with them, so I'll get the dialog from fragment.dialogFactory.showProgress(activity, "") and call AllSectionFragment.onSectionsLoaded after load.

The call name says it shows the dialog. I still need to check that the old helper didn't configure the dialog differently, and that nothing else calls show on it a second time. The null-view guard and the adapter/locations check stay exactly as they are. A test should confirm three things. The dialog appears when the callback is constructed. onSectionsLoaded runs only when the view exists. setSections is skipped when the adapter or the locations are null.